The live feed repository still points at the old location for feed entries and room summaries. It should return the current feed entry model, and its room summary should be the same type the rest of the app uses. Until then, the feed layer will not build against the updated domain modules.

Today `LiveFeedRepositoryImpl` imports `SolriNo` and `RoomShort` from `io.garbebex.valtara.domain.entity.room`. The paged feed method that takes latitude, longitude and filters returns `Either<Pair<List<SolriNo>, String?>>` through `tryCall`. The feed entry type now lives as `SolriNoModel` under `room.feed`. `RoomShort` belongs with `RoomMediaType` under `io.valtara.domain.entity.room`, which this file already uses. I only need to swap those two imports and change the element type in that method's signature. Both branches, the `featureToggle.isEnabled(category)` endpoint and the default path, must then build `SolriNoModel` values, and I still need to check how each one maps its response. `QuizInfo` stays under its current import. Callers of this method and the repository interface probably need the same type change.

At the same time, `onSuccess`, `onFailure` and `fold` move onto `Either` as member functions, so they no longer need an import. Any leftover imports of the old extensions need a look. A test should check that both feed branches return a list of `SolriNoModel` and pass the next-page token through unchanged.